The Robolectric test harness that starts the launcher only installs its fixed, built-in list of fake apps, with labels and icon colours it chooses itself. A test that needs one more app (for example a calendar or clock package, so the launcher shows its live icon) has no way to set one up. It would have to copy the whole package-manager setup itself. Tests should be able to install an extra launchable app, with its own package, activity, label and icon colour, before the launcher starts. That app should be set up exactly like the built-in ones.

Today `installApps` in `LauncherStart` loops over `APPS` and, inline for each entry, builds a `PackageInfo` and an `ActivityInfo` with the label as `nonLocalizedLabel`. It installs both through the shadow `PackageManager` and adds a MAIN/LAUNCHER intent filter for the component. It also sets an unbadged icon: a 96 by 96 ARGB bitmap filled with `ICON_COLORS[i]`. Everything is private and tied to the array index, so nothing outside can reuse it.

The new widget test, `LqWidgetJobsTest`, exercises the calendar's and clock's live drawer icons. It needs the launcher to see apps beyond the default set, probably specific packages that the dynamic icons key on. The simplest way that keeps the fake apps consistent is to pull the per-app body out into a public static `installApp(packageName, activityName, label, iconColor)`. Then `installApps` calls it once per row. A test calls it before `startLauncher` so the launcher's first app query sees the package. I'd rather not add an overload of `startLauncher` that takes extra app rows, or make `APPS` mutable. Either would leak state between tests and complicate teardown. A plain helper keeps the default path unchanged.

The per-app work inside the method stays the same: each call fetches the package manager from `RuntimeEnvironment` itself instead of sharing one fetched before the loop. That costs nothing. A test that installs a package already in `APPS` would overwrite it, which is the caller's choice. Installing after the launcher has started probably won't show up without a package-changed broadcast, so the javadoc says to call it before `startLauncher`.

Elsewhere, `LiveDrawerScreen` now hands itself to the drawer through `setDrawerScreen`, presumably so drawer-side code the new test exercises can reach the screen. The test should pin down that an app installed this way appears on the home screen or in the drawer with its label. For the calendar and clock packages, it should check that the live icon draws the expected digit regions, matching `Calendar`.